The detailed question adapter still calls view-model members for the choice mode and for answer notification that the view model no longer offers. The module therefore fails to build. The adapter should use the view model's current API so that selecting an option and reporting an answer keep working.

In `selectOption`, the adapter asks `viewModel?.isMultiChoice()` to decide whether to go through `selectMultiChoice`. That path checks the parent together with the option, so the question shows as answered. `notifyAnswerChanged` forwards the item through `viewModel?.onAnswerChanged(item)`. The view model now exposes an `isSingleChoice` property and an `onOptionSelected` method that takes a `NodeBo<Any?>`. The neighbouring activity and fragments are being moved to renamed view-model members in the same way, so I am updating callers rather than adding compatibility aliases, which would leave two names for one thing.

The item's type `T` is bounded by `NodeBo<Any>`, so I need an unchecked cast to `NodeBo<Any?>`. Generics are erased, so the cast cannot fail at runtime. A null view model still does nothing in both methods.

The branch will now test `isSingleChoice` while still calling `selectMultiChoice`. I need to confirm what that flag means in the view model before relying on it. A test should pin down which question types reach the parent-marking path, and that `onOptionSelected` receives the tapped item.